Opening the interaction, text-on-mask or text-edit screens on the video creation screen currently swaps out whatever the fragment container shows. Its view is torn down and rebuilt on return. These editors should instead open on top of it, with the screen below kept intact and still returning on back.

Today `showInteractionOnVideo`, `showTextOnMask` and the text-edit path all call `replaceFragment` on `R.id.videoCreationFragmentContainer`. Replacing destroys the view of the fragment already in that container, so the editing screen underneath loses its view state and must be rebuilt when the editor is popped. I want a sibling helper next to `replaceFragment` that uses `add` with the same tag, and the same optional `addToBackStack` under that tag. The three call sites then switch to it with no other change. I am not changing `replaceFragment` itself, because other callers probably rely on its replace behaviour.

Because the back-stack entry keeps the tag as its name, `removeFragment` should still pop these editors the same way. Its comment names only `replaceFragment` and probably needs to mention the new helper too. One edge case: the fragment below stays resumed and visible, so the overlay layouts probably need to cover it and consume touches; that still needs a look. A test should check two things. First, after opening an editor, the underlying fragment stays added with its view alive. Second, a pop or `removeFragment` brings it back without its view being recreated.